The favourites screen refers to the reactive library and to the thumbnails model through short, unclear names such as f_2, h_2, a_ and f_. These names do not match the RxJava 2 public API or the thumbnails accessor, so the fragment does not build against the real dependencies and is hard to read. It should call RxJava and the thumbnails model by their real names. Splitting presets into favourites and non-favourites must work exactly as before: matched presets are stored as previews, the rest as secondary previews, and the list is redrawn.

Today updateLocalFavorites parses activity.jsonObjectThumbnails into a JsonFileModel and reads the preset list through getThumbnails().getItems(). It collects the presets that match the stored favourites into matched, then removes them from all. Each list then goes through a small pipeline: f_2.a(list).a(PreviewsItem::getPresetCode).b(new h_2<PreviewsItem>() {...}). The observer has four callbacks named a(io.reactivex.b.b_2), a_(item), f_() and a(Throwable). Only f_ does anything. For matched it calls setPreviews and refreshAdapter, and for all it calls setSecondaryPreviews and refreshAdapter.

The problem is that none of these names are the library's public API. From their shape and use I read them as Observable.fromIterable, distinct with a key selector, subscribe, Observer, Disposable, onSubscribe, onNext, onComplete and onError. The thumbnails container exposes its list as getPreviews, and the sibling processor class reads it the same way. The comment inside f_ also names the callback by its unclear name, so the comments need the same rename.

I am renaming in place and keeping the structure as it is. I could collapse the two subscriptions into direct calls to setPreviews and setSecondaryPreviews, because nothing happens off-thread and onNext is empty. That would go beyond a naming fix and change how the code reads next to the other classes being converted the same way, such as the thumbnail processor, ContrastFragment and HomeFragment. So I keep Observable.fromIterable(...).distinct(PreviewsItem::getPresetCode).subscribe(new Observer<PreviewsItem>() {...}). The empty onSubscribe, onNext and onError bodies stay empty, and each list's storing and redraw stays in onComplete. With no scheduler attached, both pipelines run synchronously on the calling thread, as they did before. The distinct operator affects only what the observer sees, not what is stored: onComplete still stores the full matched list and the remaining all list. I am not changing that here.

Other places probably still use the old names. Any remaining callers of getItems on the thumbnails model and any other Rx usage with short names need a look, or the build will still fail elsewhere. The imports at the top become io.reactivex.Observable and io.reactivex.Observer. Disposable is referenced by its fully qualified name in onSubscribe, so it needs no import. The null checks on jsonFileModel, on getThumbnails() and on the list stay as they are, so a missing thumbnails file still skips the whole block.

A test should confirm that, for a known thumbnails JSON and favourites set, updateLocalFavorites stores the matched presets through setPreviews and the remaining ones through setSecondaryPreviews. It should also check that refreshAdapter runs once per list, and that a null jsonObjectThumbnails or an empty preview list leaves the preferences untouched. Beyond that, the main check is that the project compiles against the standard RxJava 2 artifacts.